In apply4 of Screen3$frame, the locals that hold the unpacked arguments for dispatchEvent and dispatchGenericEvent are named str1, str2, arrayOfObject and bool. The names say nothing about what the values are, so anyone reading how the event arguments are cast and passed on has to count positions to tell which string is the component name and which is the event name. I want these locals to carry meaningful names matching their roles. Behaviour must not change: the same casts, the same WrongType errors with the same argument indexes, and the same return values.

apply4 switches on method.selector. In case 10 it casts arg1 to Component, arg2 and arg3 to String and arg4 to Object[]. It passes them to this.$main.dispatchEvent and boxes the boolean result as Boolean.TRUE or Boolean.FALSE. In case 16 it casts arg1 and arg2 the same way. It treats anything but Boolean.FALSE in arg3 as true, casts arg4, calls dispatchGenericEvent and returns Values.empty. Both cases share locals declared at the top of the method. str1 holds the component name in dispatchEvent, but in dispatchGenericEvent it holds the event name, which is exactly why the generic names mislead.

I'll rename the locals: str1 becomes componentName, str2 becomes eventName, arrayOfObject becomes args, and bool becomes notAlreadyHandled. In case 16, arg2 gets assigned to eventName rather than componentName, so each name describes what the value actually is in that branch. The names follow the order of the dispatchEvent and dispatchGenericEvent parameters. I'd still confirm against those signatures that the second String really is the event name and that the boolean means "not already handled".

I considered declaring separate locals inside each case block instead of keeping the shared declarations. I'm leaving that alone to keep this a pure rename. The shared variables work because each case assigns before use. Reusing eventName in both cases is fine, since the branches never mix.

Nothing else has to change. The WrongType messages, the argument indexes 1 to 4, the comments and the fallthrough to the superclass for other selectors all stay as they are. A test should call apply4 with selector 10 and 16 using valid arguments and check that the arguments reach $main in the right order. With selector 16 it should check that a null or non-Boolean arg3 is passed as true and only Boolean.FALSE as false. It should also check that a wrongly typed arg2 still raises WrongType naming index 2.